The search tip suggestions misbehave after the first use. The inline tips list and the popup share one adapter, and that adapter keeps the search key and click callback from whichever call built it first. Later searches highlight a stale key, and tapping a suggestion can run the wrong screen's handler. A popup opened after the inline tips were shown may even come up with an empty list. Each time tips or the popup are shown, the list should use the current key and the caller's current click handling, so selecting a suggestion does what that screen expects.

Today both entry points in SearchTipsNetUtils guard construction with `adapter == null`. In the network callback the adapter is built once, capturing `key`, `editText` and `onNetBackListener`. Every later call only reattaches that same instance and calls `notifyDataSetChanged`, so the captured key and callbacks never move forward. `showSearchLayout` has the same guard when it creates a new PopupWindow, but there it is worse. If the adapter already exists, for example because the inline tips ran first, the popup's fresh `rv_content` RecyclerView never gets any adapter set, so the popup shows nothing. For an existing popup, only `adapter.addNewKey(key)` runs, and the select callback stays whatever was captured at creation. The shared static field also means the inline tips can inherit the popup adapter's callback, which calls `onClickSelect` instead of writing into an EditText.

The root cause is that the adapter bakes its key and click listener in at construction, while the code treats it as a long-lived singleton. The simplest correct move is to build a new SearchTipsAdapter on every call, with the current arguments, and set it on the RecyclerView being shown. The constructor already takes everything needed: context, `listData`, key and the click listener. I could instead add setters on the adapter for the key and listener, or keep a separate adapter per surface. Both would mean reshaping the adapter or the shared state, and I want to keep this contained to this class. Rebuilding is cheap for a short tips list.

In the popup I need the same construction in two places: when the popup is first inflated, and when it already exists. So I'll pull it into one private static helper that builds the adapter with the popup's select callback and sets it on the given RecyclerView. For the existing popup I can get the RecyclerView back through `popupWindow.getContentView().findViewById(R.id.rv_content)`, since that view was the content view set at creation. The listener reads the static `popupWindow` at click time, so it sees the current window. I'll leave the `adapter.addNewKey(key)` call after the rebuild. It is probably redundant now that the key goes in through the constructor, but it is harmless, and I'd want to check what `addNewKey` does in the adapter before dropping it.

Edge cases I'm keeping as they are: an empty list with an existing popup still dismisses it and returns early. In the inline path, an empty result still hides the RecyclerView without building an adapter. The class comment about reusing one adapter becomes wrong, so it should say the two surfaces share one adapter field instead. The inline comment should say the adapter is rebuilt per call.

A test should pin down a few things. After two inline calls with different keys and listeners, tapping an item calls the second `onNetBackListener` and sets the second EditText. A popup opened after inline tips have been shown has a non-null adapter on `rv_content`, and taps reach `onClickSelect`. Calling `showSearchLayout` again on a live popup with a new listener routes taps to that new listener, and the highlighted key is the new one.